The LanguageLabels Realm proxy does not line up with the Realm library it is built against. It imports ColumnInfo from the wrong package and registers columns through a helper name that ColumnInfo may not provide. It overrides the object-context hook under a name the proxy interface probably does not declare. Its schema accessor has a name the rest of the Realm glue code may not call, and its detached-copy cache uses an entry type that RealmObjectProxy probably lacks. The module fails to build, or the proxy does not plug in. It should use the names Realm expects, with no change in behaviour.

Today the proxy imports io.realm.ColumnInfo rather than the internal ColumnInfo. Inside LanguageLabelsColumnInfo, the label and translation columns are registered through a bare a(...) call. The proxy overrides a method called a() to lazily set up proxyState, exposes its static schema as getSchemaInfo(), and types the createDetachedCopy cache as Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. These names are unclear, and some probably do not exist where they are expected. The @Override on a() may fail, and callers that look for the expected schema accessor may not find one.

My fix is to rename each of these to the Realm API names. The import moves to io.realm.internal.ColumnInfo, column registration goes through addColumnDetails, and the context hook becomes realm$injectObjectContext. The static accessor becomes getExpectedObjectSchemaInfo, and the cache type becomes RealmObjectProxy.CacheData in the signature, the lookup and the put. I could add a local ColumnInfo under io.realm, or keep a() and delegate to it. That would leave two parallel vocabularies, and the @Override check would still fail to guard the real hook. Renaming keeps the compiler checking against the interface. Other calls, such as schemaInfo.b("LanguageLabels") and builder.d(), I leave alone. The neighbouring proxies keep those same calls, so they probably still resolve, but I should confirm this once the build runs.

This is not only local. The Leaflets proxy carries the same mismatches and gets the same renames, while the MerchantFilterTypes and PackingUnits proxies get only some of them. MerchantFilterTypes also needs its cross-proxy cast fixed to com_belnono_app_models_MerchantTypesRealmProxy.MerchantTypesColumnInfo, and PackingUnits needs its unclear base types swapped for RealmObjectProxy and ColumnInfo. Any mediator or module code that calls getSchemaInfo, or builds CacheEntry maps for createDetachedCopy, has to move with it. I still need to look at those call sites.

The detached-copy logic itself must not change. The comments pin it down. A null input, or a currentDepth greater than maxDepth, returns null. With maxDepth 0, the translation link is visited at depth 1 and comes back null. A cached copy reached again at the same or a greater depth is reused as is, and a shallower visit refills it and records the new depth. A test should check that the project compiles against Realm, and that getExpectedObjectSchemaInfo returns the LanguageLabels schema with two columns. It should also check that createDetachedCopy with maxDepth 0 gives a null translation, and that calling realm$injectObjectContext twice keeps the first proxyState.